In the test harness, setting a private field fails with NoSuchFieldException when the field is declared on a superclass of the object's runtime class. Reading the same field already works. Writes should resolve fields the same way reads do, so tests can set inherited state.

GameHarness.field walks the class hierarchy: it starts at owner.getClass(), follows getSuperclass() until null, matches on getName(), makes the field accessible and returns its value. setField does something narrower. It calls getDeclaredField on the runtime class only, so any field inherited from a parent class throws NoSuchFieldException. The two helpers disagree on what they can reach, and tests that read a field fine then fail to write it.

I could copy the loop into setField. Instead I'll pull the lookup into one private helper, find, that returns the accessible Field, and have field and setField call get and set on it. That keeps a single lookup, and both helpers throw the same NoSuchFieldException(name) when nothing matches. When a subclass and its superclass declare a field with the same name, the walk picks the most-derived one for both reads and writes. A test should set a field declared only on a superclass and read it back.